The watch face example switches Premium on by itself partway through, so it presents paid features as if bought. It should run only as a user who has not bought Premium sees the face. The paid behaviour belongs in the tests, not in a runnable demo.

Today the example binds CoreWatchFace, draws the clock and ambient frames, and taps every area with Premium not bought. It then sets ConfigData.get().usePremium to true, with a comment saying it does what the tests do. It taps everything again, saves a "forecast" PNG and taps "back" at 239, 374. So a demo people run and copy turns the paid state on directly. I don't want the example to show that, or to depend on it.

I'll remove that second phase completely rather than rewording or hiding the flag. Afterwards the run prints only the unpaid taps, which do nothing, and only clock and ambient PNGs end up under target/. The class comment still lists a forecast image and says nothing about Premium, so I'll update it. It should say billing answers unpaid, the taps do nothing, the forecast view stays closed, and the tests cover those paths. The Premium taps and forecast drawing still need test coverage. I should check CoreWatchFaceTest still exercises them before relying on that comment.